The car-key manager code logs through a class named `cliextends_2` from `com.blankj.utilcode.util`. That name is unclear and inconsistent with the rest of the logging. Log calls across the manager, action and converter classes should go through `LogUtils`, with their behaviour unchanged.

Right now `CarKeyInfoLambda` imports `cliextends_2` and calls `cliextends_2.cliboolean("MeizuPayCarManager", ...)` when it gets car key info. It then calls `logInfo` with the same text. Sibling files use the same helper, including `CarKeyListLambda`, `VinQueryLambda`, `MeizuPayCarKeyAction` and `GellyAmpConverter`, which calls `clibreak` instead. The class name says nothing about its job. I want every call site to name `LogUtils` instead, so the import and the call together make clear this is logging. The method names `cliboolean` and `clibreak` stay as they are. Renaming those is a separate, larger step, and keeping them limits this change to the class reference.

In each file I only swap the import and the qualifier. Tags, messages and the `logInfo` calls stay the same. The related files should all switch in the same change, because a leftover `cliextends_2` import would probably fail to resolve once the class is renamed. I still need to search the whole project for other references, including the files not yet changed. There is no logic change, so a clean compile plus a quick check that `onGetCarKeyInfo` still logs are enough.